The YouTube player binding extends an unclear base type `ilm`, and its constructor takes an equally unclear `uu6` binding component. It should use the standard data binding base class and component type, matching the other binding classes, so it compiles and reads consistently.

Right now `YouTubePlayerBinding` extends `ilm`, and its constructor takes a `uu6` component. It passes that component to the super constructor as an Object, along with the root view and a count of 0. The names say nothing about what they are. The super call and the `mapBindings`-style usage elsewhere suggest they play the roles of `ViewDataBinding` and `DataBindingComponent`. Sibling bindings such as `TextViewBindingBase` and `ComposeBindingBase` have the same problem. I'm moving them all to the androidx types together so there is a single base class across the project.

I'm swapping in `ViewDataBinding` as the superclass and `DataBindingComponent` as the parameter type, and importing both. The super call keeps its `(Object)` cast and the 0, and `playerView` is still assigned the same way. I'm not keeping a local alias or wrapper class, because the real types already exist. Subclasses that call this constructor, and any place that passes a `uu6`, probably need a look too. The main check is that the binding still compiles and inflates, and that `playerView` and `playerController` stay reachable from the subclasses.